The structure tree builder still uses the old accessors of the PDF object model: reading text from strings, reading a name's value, and comparing a name against a keyword. The object model now offers reworked accessors, and the builder should use them so it keeps working there. Tagged-PDF output must not change: ActualText joining, ID registration, default T and S entries, and marked-content reference detection.

StructTreeBuilder reads PDF objects in five places. It decodes an existing ActualText string with getString(TextEncoding.UCS) and puts it in front of the new text. It decodes the ID string the same way before putting it in the NameTree. It gets the structure type from getName("S").getValue(). It checks the Type name with matches("StructElem") and matches("MCR"). The object model has new names for these: decode(TextEncoding) for strings, getName() on a PDFName, and equals(String) for comparing a name with a keyword. This is a straight port with no change in behaviour. I won't add adapter methods that keep the old names alive, because that would hide a mismatch instead of removing it.

The risky part is equals. If PDFName.equals does not really compare against a plain String, then isMarkedContentRef and the StructElem check would return false every time, with no compile error. The defaults for T and S would quietly stop being written, and MCRs would no longer be found. I need to check how equals is implemented. A null Type was already a problem before this change, since getName("Type") returning null would fail either way, so null handling stays as it is. Tests should cover these cases: appending ActualText onto an existing value, looking up IDs after registerIds, getStructType when S is present, when only the tag name is set, and when neither is, default T on StructElem nodes but not on the root, and an MCR dictionary being recognised.